SellOutActivity no longer builds against the reworked BaseActivity. Its view-setup override, its liveness check and its dialog factory call use names the base class and DialogSellOutDetail no longer offer. It should compile again and behave as before. The back button, category and product lists, item-tap dialog and refresh guard must all work unchanged.

Right now SellOutActivity overrides setupViews() to wire the back button and build the category and product adapters. It ends by calling super.setupViews(). The product item click opens DialogSellOutDetail.newInstance(activity), and refreshProductAdapter only calls notifyDataSetChanged when isActivityAlive is true. The base activity now calls its one-time setup hook initOnFirstFocus(), as SelfMainActivity's override also shows. Other files change with it and probably moved the liveness check behind canShowUi() and the dialog factory to create(). So the override, the super call, the guard and the factory call all point at names that are gone.

I'll rename the override and its super call together, so the base hook still runs after the adapters exist. I'll also swap the guard to canShowUi() and the factory to create(). I'm keeping the body as it is rather than restructuring it. The nullable handling of the dialog stays. I still need to check that canShowUi() means the same thing as isActivityAlive did, so no redraw happens after the activity dies. A test should confirm the views get wired once on first focus and that a refresh on a finished activity does not touch the adapter.